In MainActivity, many callbacks are built from classes with numbered, meaningless names. Their handler methods have names that encode another method's name plus a counter. Examples are the lobby balance refresh, chess and card seat joins, the buy-more payload, the union directory and its join request, union chip allocation, and the table queue offer. Reading the code or a stack trace says nothing about what any of them does. Adding a callback can also shift the numbers. Every one of these should get a descriptive name that says what it does, and behaviour must stay exactly the same.

Today, `loadLobbyBalances` builds three objects with numbered class names: a `BooleanSupplier`, an API callback and a delayed refresh `Runnable`. Each one forwards its captured values to a handler method on the activity, and those handlers are called things like `_lambda$loadLobbyBalances$293$com_pelrera_app_MainActivity`. Several other paths follow the same pattern: `chooseUnlockedChessSeat`, `openUnlockedCardTable`, `buyMore`, `showUnionDirectory`, `showUnionAllocation` and `queueTableSeat`. The handlers hold real logic, such as staleness checks, seat reservation and allocation submission. But nothing in their names says so, and the numbers in them carry no meaning I can use.

I plan to give each forwarding class and each handler a name that describes its job, without touching any handler body. Examples are `isLobbyBalanceLoadCurrent`, `applyLobbyBalances`, `reserveCardSeat`, `reloadUnionDirectory` and `submitUnionAllocation`. Each class becomes a small, final, top-level type in the package. It implements the interface it already stands for: `BooleanSupplier`, `NativeApi.Callback`, `Runnable`, `View.OnClickListener` or `MainActivity.PayloadBuilder`. Its one method forwards to the renamed handler. The handlers stay package-visible so those classes can reach them.

Turning everything into inline lambdas is the other option the file itself invites, since it already uses `this::notice` and arrow lambdas. I'm not doing that because it would change more than naming. The union directory paging links construct a fresh reload with the same cursor, dialog, actor, status, selection, query, list and button. A named class keeps that one expression. A lambda would mean restructuring how reload refers to itself. `showUnionAllocation` passes sixteen values to its submit handler, and keeping that exact signature reduces the chance of getting the wiring wrong.

Argument order and reference sharing are the things I have to get exactly right. The lobby response callback must append `lobby` and `error` after the captured `current`, `after`, `shown`, `clubId`, `club` and `code`. The join-request click passes the clicked view last. The arrays are shared by reference, so handlers see writes made after construction: `cursor`, `selected`, `sending`, `revision`, `stage` and the `AlertDialog[]` slot that is filled just before `submit` is built. The paging lambdas change `cursor[0]` before building a new reload, and that still has to hold.

`BuyMorePayload` holds the `EditText` itself, so `ChipInput.read` still runs at build time. The staleness supplier in `loadLobbyBalances` gets `current()` as its inner supplier and passes it through unevaluated. `refreshLobbyBalances` accepts a `current` it doesn't use, and I'm leaving that signature alone. Every other place in the project that names the old classes or handler methods needs a look, since all of them have to move together. Build configuration such as keep rules may refer to them too.

Compiling proves the wiring type-checks, but not that the order is right. A test should check that a lobby response is ignored once `balanceGeneration`, the actor or the chip code has changed, and applied otherwise. It should check that paging forward and back moves the directory offset by 50, clamped at zero. It should check that the buy-more payload reflects the amount typed before submission, not the amount when the dialog opened. Finally, it should check that the join request acts on the club selected at click time.